The parameter of SearchHistory.save is named with the single letter k, which says nothing about what it holds and is easy to confuse with "key". It should have a descriptive name so the upsert logic reads clearly. Behaviour must stay exactly the same.

SearchHistory.save takes a SearchHistory called k. It queries TABLE_NAME for a row whose COLUMN_KEYWORD equals k.keyword. It builds ContentValues with that keyword and the current time. If the cursor has rows, it updates the matching row. Otherwise it inserts a new one. The single-letter name is the only problem. Next to a comment about "keys" and a method that works by keyword, k reads like a key string, not a history entry. I am renaming it to history, which matches the type and makes expressions such as history.keyword self-explanatory.

This is a pure rename within the method body. The query, the bind arguments, the update where-clause and the insert path stay as they are. Java callers pass arguments by position, so no call sites need to change. I am not touching the cursor handling or other logic here, to keep the change purely cosmetic. Existing behaviour is what a test should pin down: saving a new keyword adds a row, and saving it again refreshes the time without adding a second row.